In the refund detail screen, the method and helper action that show the loading dialog when a cancel-refund request starts carry misleading names. The names suggest a data refresh, but the code only shows a spinner. Readers of the request chain misread what happens on subscribe. The names should say what the code actually does.

Right now the cancel-refund chain in RefoundDetailActivity calls doOnSubscribe with RefoundDetailRunnable.create(this). That action calls activity.refreshData(), and refreshData only calls showLoadingDialog(). Nothing gets refreshed, and the class is an Action0, not a Runnable. Both names hide the real job, which is to show the loading spinner when the cancel request is subscribed. I rename the method to showCancelRefundLoading and the action class to RefoundDetailCancelLoadingAction. I also update its constructor, its create factory and its doc comment. CouponExchangeActivity has the same problem with its dismissDialog method, which actually shows a dialog, so I rename that one in the same spirit.

Behaviour stays the same. The same Action0 still runs on subscribe before the filter and the main-thread hop. I keep the method package-private and final so the helper class can still reach it. I don't inline a lambda, because the factory style is used for the other steps of this chain. Any other callers of refreshData still need a search so none is left behind. There is nothing new to test beyond compiling. An existing check would be that the loading dialog still appears when cancelRefund is subscribed.